In the audit list, recycled rows show stale images. A row whose item has no head image can briefly or permanently show the previous item's downloaded avatar. A row whose item has no background images still shows the previous item's background thumbnails. Each row should show only its own item's images.

In getView, when auditInfo.getHead_img() is empty, the code sets a local image on holder.sexImage according to sex. Non-empty URLs are probably loaded asynchronously with Picasso into the same view. If a recycled row had a pending Picasso request from its previous item, that load can finish after the local placeholder is set and overwrite it. So in the empty branch I cancel any request on holder.sexImage and clear its drawable before setting the local resource.

The background block only calls holder.imageLayout.removeAllViews() inside the check for getBg_img().size() > 0. When the new item has an empty list, the old thumbnails stay. I move the clear so it runs before that check, for every bind. A test should scroll a list that mixes items with and without head images and background images. It should check that empty-background rows have no child views and that empty-head rows keep the sex-based image after slow loads finish.